When a Junior turtle program in Debug mode uses more than six variables, the Code view's variable panel runs out of room. The scroll bar beside it has nothing to scroll, and every variable is still drawn in a growing column that runs past the bottom of the panel. The seventh and later variables cannot be read properly. Users need to see every variable, A to Z, while stepping through a program. The panel should show six rows and let the mouse wheel bring the rest into view.

In GuiTurtleJunior, m_variableDisplayScrollbar is built with a content height of 101. That matches the 101-pixel window it sits in, so there is never anything to scroll. The draw loop starts its row counter at 0 and writes every entry from getVariables() at 17 pixels per row, with no upper limit. So a seventh variable is drawn below the six row backgrounds and outside the panel. The scroll bar's content size is the root cause, and the drawing ignores the scroll position.

I am making the content height large enough for one 17-pixel row per variable A to Z, and I add a comment saying so. I start the row counter at minus the scroll position divided by 17, and only draw rows whose index is from 0 to 5. I keep advancing the counter for hidden entries so the row order stays fixed. Dividing by 17 snaps the text to whole rows, so partly scrolled rows never appear. Sizing the scroll bar for all 26 letters avoids resizing it each time the variable map changes. The cost is that the bar can scroll into empty rows when there are few variables, which I accept for now.

The test lays out seven assignments, A=1 through G=7, followed by fifty Move Forwards so the program is still running. It then debugs, runs, and ticks 12 times. At that point the panel should read A to F. One wheel notch over the panel should change it to B to G. That notch pins down two things: hidden rows are not drawn, and one notch moves exactly one row. The single-row step depends on the scroll bar's wheel step, which still needs a check. To fire the wheel I add a wheel helper. It injects an event through Mouse.setEvent, converting GUI coordinates to flipped, doubled screen pixels, which assumes a GUI scale of 2. It then calls the screen's func_73867_d through reflection.